The project uses lambda expressions throughout, including in the delete-confirmation flow, so it will not compile at a Java language level that lacks lambdas. Every module has to build at that older level, and deleting files must behave exactly as it does now.

Today DialogHelper passes a lambda to DeleteConfirmDialog.setCallback. The lambda's target is probably the dialog's ConfirmCallback interface with its onConfirmed(boolean) method. It always removes the id from CommandRegistry. When the user confirms, it builds the FileTask, attaches the callback and starts it through CommandService. I'll rewrite it as an anonymous ConfirmCallback with the same body. I'm not raising the language level or adding desugaring, because the aim is for the code itself to build on the older level, the same way the other lambdas in the project are being handled. Nothing here uses `this`, so the name-shadowing trouble seen elsewhere, such as with onRefresh, doesn't apply.

One trap is that older compilers only let anonymous classes capture locals that are declared final. I still need to check that id, command, callback and fragment are final in this method, and do the same everywhere else a lambda is converted. A test should check two things. Confirming removes the registry entry and starts exactly one task with the callback attached. Cancelling only removes the entry.